The posting price screen does not build, and it would not work if it did. Its view fields are annotated for binding without saying which layout view each one is. It calls a tracking class and a binding helper that other posting screens no longer use. The variable that holds the next posting step is typed as a dialog callback, but the fragments assigned to it are not that type. I want this screen to compile and bind its views, with the same tracking and step-selection behaviour as before. It should match the rest of the posting flow so the flow can ship as one piece.

Today the fragment declares six view fields: the currency spinner, the container image, the price input, the error message, the line divider and the next button. Each carries a bare BindView annotation with no resource id. With nothing to name the target view, the binder cannot resolve these fields, and the screen cannot get past onCreateCustomView in a usable state. The layout is fragment_posting_price. I need to pair each field with its id there: posting_currency_type, container, posting_price, posting_price_error_message, posting_price_line_divider and posting_price_button. I should confirm those ids actually exist in the layout before I rely on them.

The second problem is what the class refers to. It imports TrackingEvents and calls ButterKnife.bind. The sibling posting screens (PostingFragment, LastPostingStepFragment, NestedOptionalSelectionActivity) are moving to a Tracking class and a ViewFinder.bind helper in the same change. Keeping this file on the old names would leave the flow split across two tracking entry points, or simply not compiling. So I am swapping the import and every tracking call: select price, select currency, complete price, suggested category complete, incomplete and start category select, complete currency, and complete category select. The method names and arguments stay the same. The bind call changes the same way. I am assuming Tracking exposes the same method signatures, which is probably true given how the other screens call it, but I will check each one compiles.

Third, publish() assigns OptionalsPostingFragment.newInstance() to a local typed as ResponseDialogCallback, then reassigns it per PostingStatus. That type is wrong for a value that gets slid in as the next fragment. LastPostingStepFragment.newInstance is also being changed to return its own type rather than ResponseDialogCallback. Given that, the natural fix is to type the local as BaseFragment, which is what these steps extend. I prefer that over casting at the call site, because a cast would hide the mismatch instead of fixing the declared types. The ResponseDialogCallback import may become unused here, and I will check whether anything else in the file still needs it.

The behaviour has to stay exactly as it is. A null status or an unlisted status still falls back to the optionals step. REAL_STATE and VEHICLES still fire the suggested-category event only when the category was not picked manually. FOR_SALE still chooses between the last step and optionals depending on whether coordinates are known. CATEGORY_NOT_INFERRED still opens the picker with REQUEST_CODE_CATEGORY and returns, and publish() resumes from onActivityResult. The comment about setupSpinner reading index 0 of the currency list still applies, so an empty catalog list would still throw. That is outside what I am touching.

I also need to look at the remaining OnClick and OnItemSelected annotations in this file. openCurrencySpinner is still annotated with a bare OnClick. NestedOptionalSelectionActivity is getting explicit ids on its OnClick handlers, so this one probably needs the same treatment to be wired up.

A test should inflate the fragment and check that every bound field is non-null. It should check that focusing the price input and touching the spinner fire the select-price and select-currency tracking calls. It should also check that publish() picks OptionalsPostingFragment for a null status and for VEHICLES, and starts the category picker for CATEGORY_NOT_INFERRED without sliding.